LoginBaseActivity, the shared base for the login screens, still calls the older SDK and utility entry points. These are the IM manager and server constants, the old device-ID helper, DirectMessageSender, LivePushHelper, AccountManager.getAccount and IntentNavigator.openMainPage. The rest of the login flow has moved to the reorganised account, device, IM and direct-message APIs, so this class is now out of step with its neighbours and will stop compiling as the old entry points go away. It needs to use the current APIs and keep the same behaviour after a session ends: open the home page, start direct messaging, refresh push registration and connect the IM socket.

Today handleSessionExit calls isFromH5 and then navigates with IntentNavigator.openMainPage. isFromH5 initialises direct messaging through DirectMessageSender.getClient().init with the current account's uid. It then starts a normal-priority thread. On that thread it sends a push message built by LivePushHelper.pushUserInfo and calls isSpecialPage. isSpecialPage reads the account and, when one exists, fills a SocketStartParams. The fields are the device ID, uToken, cToken, host and port from ImServer, the product type "emlive" and a unique ID, with both IDs from DeviceIdUtil. It then calls ImManager.start.

The neighbouring classes already use the new names. LoginService uses DeviceIdentifier. AuthActivity and RegisterActivity now store the account with AccountManager.login. So this class has to follow the same mapping, and I don't want to leave shims behind. The device ID comes from DeviceIdentifier.getDeviceId. The unique ID now comes from EuidUtil.getUniqueId, which is a separate helper. Host and port come from the ImSocketConfig.host and ImSocketConfig.port fields. ImManager moves to the emlive sdk im package. The account is read with AccountManager.getAccount2, and navigation uses IntentNavigator.openHome. Direct messaging initialises through DirectMessageManager.init(uid). Push goes through MessageParser.refreshPush(false, uid), which takes a uid rather than a user-info payload, so the LivePushHelper import goes away.

One edge case matters. isSpecialPage guards against a null account, but isFromH5 dereferences getAccount2() directly, both for the DirectMessageManager call and inside the thread. It assumes an account exists whenever a session exit runs. That holds on the success path, because AccountManager.login is called first. I'll keep that ordering and not reorder the calls. The threading and the false flag on the push call stay as they are.

Callers that still use DirectMessageSender probably need a look; RegisterActivity still imports it. A test should confirm four things after handleSessionExit with a logged-in account. The home page opens. DirectMessageManager is initialised with the account uid. refreshPush gets that uid. ImManager.start receives params with the expected device ID, unique ID, tokens, ImSocketConfig host and port, and product type "emlive". With no account, isSpecialPage should not start the IM socket.